The helpers that screens call for everyday work are a muddle of names. Looking up a localized string is `getString` on one settings screen, `localized` on another and `localizedString` on a third, and the same kind of drift affects dp conversion, bitmap-to-drawable conversion, text length, the notification observer type and the base class for launch intents. Anyone writing a new screen has to check which spelling the file next door uses. I want one name per helper across the user settings, utility, Strava and MyFitnessPal screens and the rest, with no change in what any screen does.

This settings screen mixes helper names. Every label, dialog title and action sheet entry comes from `AppUtils.getString`. The avatar size goes through `AppUtils.dpToPixels`. The camera thumbnail becomes a drawable through `AppUtils.bitmapToDrawable`. The full-name validator calls `AppUtils.nameLength`. The observer field is a `NotificationListener`, and the launch intent class extends `ActivityLaunch`. The MyFitnessPal screen calls the string lookup `AppUtils.localized`, Strava calls it `AppUtils.localizedString`, and Strava reads the app name through `AppUtils.appName`. These are the same operations under different spellings.

The cause is that helpers were probably added one screen at a time, each under whatever name seemed natural, and nobody merged them afterwards. The cost shows at every call site: a reader cannot tell whether `getString` and `localized` differ in behaviour without reading both, and new code copies whichever name sits nearby.

I am settling on one name per helper. String lookup becomes `localize`, dp conversion becomes `dpToPx`, bitmap conversion becomes `toDrawable`, text length becomes `length`, and the app name is read through `getAppName`. The observer type becomes `ValueSink`, which matches what it does: it receives a notification name and an optional value through `put`. The intent base becomes `ActivityIntentExtras`. I could keep the old names as forwarding aliases, but aliases are how the drift started, and they would leave every caller free to choose again. Renaming all call sites at once removes the choice.

The rename must not change behaviour. The picture row still passes 16dp to `getFriendImage` and still sizes the accessory view at 32dp square. The name validator still rejects zero-length input, so the renamed `length` has to count exactly what `nameLength` counted; I need to confirm that before I trust it. The anonymous observer keeps the `put(String, Object)` signature and its `@Override`, so it is still created in `onContentReady` and, per the field's comment, removed in `onDestroy`. Nested code such as the delete-account confirmation, the action sheet listener and the photo-library error dialog only swaps the lookup name; the keys themselves ("OK", "Cancel", "DeleteAccountMessage" and so on) stay as they are. Here `UserSettingsIntent` names `ActivityIntentExtras` unqualified, while MyFitnessPal qualifies it as `MeterBaseActivity.ActivityIntentExtras`. So it is probably a nested class of a base that this activity inherits from, and I need to check that it resolves without a new import.

Beyond this file, the utility, Strava and MyFitnessPal screens need the same treatment, and further screens probably do too. The definitions in `AppUtils`, the observer interface, and the intent base class with its declaring type all have to be renamed together. Anything still on an old spelling should then fail to compile, and I will lean on that. Any imports of the old observer type or of `ActivityHelper.ActivityLaunch` have to go.

Tests should pin down that behaviour is identical. Localized strings for the keys used here should come back the same as before. The dp conversion should return the same pixel counts for 16 and 32. The name validator should reject an empty string and accept a non-empty one. A notification posted while the screen exists should still reach the observer, and none should arrive after `onDestroy`. Launching the screen through `UserSettingsIntent` should still open this activity.